HomeActivity has accumulated readability problems that make it harder to maintain. The weather AsyncTask class is named like a method, locals have unclear names (a JSON object called "l", one called "temp" that holds the weather condition, a result parameter called "file_url", a capitalised "Filedir"), a toast uses a bare number as its duration, there is an unused local, and onCreate constructs a PhotoEditActivity and throws it away. I want this cleaned up so the code reads clearly, with no change in what the screen does: same weather fetch, same display, same folder check.

Right now onCreate calls changeFont, then builds a PhotoEditActivity with new and drops the reference before setting the content view. An Activity made that way is never attached to anything, so the line does no useful work and suggests a dependency that does not exist. I will drop it. Its constructor probably has no side effects that anything relies on, but I still need to check that before removing the call.

The weather task is a private inner class called getWeather, which reads like a method call at the click handler: new getWeather().execute(). Java convention is an upper-case class name, so it becomes GetWeather. Because the class is private, only this file can refer to it. The click handler is the call site I know of, but I will search the file for any other use of the old name before renaming. Inside doInBackground, the object from json.getJSONObject("main") is called l. I will name it main to match the key. The first element of the "weather" array is called temp, which is confusing in a block that also works out temperature, so it becomes condition, since its "description" is what feeds weather. In onPostExecute the String[] parameter is called file_url, probably left over from another task. It is really the task's result, so I will call it result. The logic keeps reading waktu and wkt as it does today.

The local cekIcon in onPostExecute is set from waktu[4] and looks unused. The code after the wkt[4]/wkt[3] check reads wkt, not cekIcon. I will still scan the rest of that method before deleting it, so nothing later depends on it. In the folder setup, Filedir becomes fileDir to follow local naming. The toast that shows "Fail create folder" passes the literal 1, with a comment saying that equals Toast.LENGTH_LONG. Using the constant says the same thing without the comment, so I will remove the comment too. The created flag, its starting value of true, and the mkdir call stay as they are.

I am choosing renames and small deletions over a larger restructure on purpose. Two examples of a larger restructure would be splitting the JSON parsing out of the AsyncTask or merging the waktu/wkt copy. Both would mix a behaviour risk into what should be a pure readability pass. Every change here is local to one method or one statement, so the runtime flow does not change: the same URL, the same Kelvin rounding, the same capitalisation of the description, and the same copy into wkt.

To check it, the project should compile after the rename, which catches any reference to getWeather I missed. On a device, tapping the weather action with GPS available should still show the "GPS Active" toast, then the temperature in °C, the capitalised description, and "city, country" in tLocation. If the Weats folder cannot be created, the failure toast should still show with the long duration. If the folder already exists, no toast should appear.